The pre-login bottom carousel campaign adapter refers to its image loader, its display-options builder and its string helper by short names (d_2, c_2, c_2.b_2, f_2) whose meaning is unclear. That makes the code hard to read and to maintain. These types should be referred to by their descriptive library names, matching the other campaign adapters and SessionInformation. Behaviour must not change: the same images load, with the same options and the same tap handling.

Right now this adapter imports c.h.a.b.c_2, c.h.a.b.d_2 and i.a.a.b.f_2. It gets a d_2 from SessionInformation.getConfiguredImageLoader(). It builds a c_2 through c_2.b_2 with v(false), w(false) and A(true), then calls imageLoader.d(url, imageIV, options). The click listener is attached only when f_2.j(campaignObject.getCtaAction()) passes. The getter's declared type is moving to ImageLoader in SessionInformation, and the other campaign adapters are switching to ImageLoader and DisplayImageOptions.Builder at the same time. So this file has to follow, or the local variable will no longer match the getter. The string helper becomes org.apache.commons.lang3.StringUtils.

I change only the type names and imports. The method calls (v, w, A, d, j) stay exactly as they are. Their short names are still unclear, but renaming them depends on what the library types actually expose, and that still needs a look. I am not reinterpreting what j checks. Keeping the same call keeps the CTA condition identical, and the existing comment already describes the case where no listener is attached.

For verification, the project must compile against the renamed types, including any remaining files that still use the old names. A test should confirm three things: a page whose CTA action fails the check has no click listener, a page whose CTA is a web URL still opens the link, and the image view still receives the campaign image with the same options.